When a cast session starts on a new device, the seek bar and the forward/rewind buttons follow the wrong device's capabilities. Switching from a Roku to another device can leave seeking hidden, and switching from another device to a Roku can leave it showing. Seeking controls should always match the device that just connected.

In sessionStart, enableControls(new DeviceCaps(connectedDevice)) runs before mServiceCaps is replaced with new ServiceCaps(connectedDevice). The comment there admits that the seeking check inside enableControls, !mIsTranscodingEnabled && !mServiceCaps.isRoku(), still sees the previous device's caps. It relies on a later visibility block to re-check. Also, the seeking branch never turns mSeekbarLinearLayout, mForwardButton or mRewindButton visible. So once something hides them, going from a Roku to a non-Roku device probably leaves them hidden unless that later block catches it.

I'll assign mServiceCaps before calling enableControls so the Roku check reads the device that just connected, and update the comment to match. Inside the seeking branch I'll set the seek bar layout and both buttons to VISIBLE. That makes enableControls correct by itself instead of depending on the trailing visibility block, which stays in place and now repeats the check against the same device. I still need to confirm the else path hides these views for Roku or transcoding. A test should connect a Roku, then a non-Roku device with canSeek, and assert the seek bar and both buttons are visible. It should also test the reverse order.